In the reporting task settings, validation of the dialog often reflects stale state. When a user pastes into the file name field, the dialog's validity is checked before the new text is in place, so errors can linger or vanish wrongly. Toggling a table row's include checkbox with the keyboard does not update the row's enabled state, and a mouse toggle does not revalidate the dialog. The dialog's validation and the saved parameters should always match what the user sees.

Right now fileText only has a VerifyListener that calls validateAllComponents. Verify fires before the text is actually changed, so validation reads the old contents. That matters most for pastes, where one event carries the whole change. For the include column, each checkbox button copies its state into its TableRecord in a mouseUp handler. getParameters() and validate() read only the record, not the button, so toggling via the space bar never reaches the record. Even a mouse toggle updates the record without asking the dialog to revalidate.

I'll add a ModifyListener on fileText that calls validateAllComponents. Modify fires after the text is updated, so it sees what is current. I'll leave the existing verify listener alone. For the checkbox I'll switch from a MouseAdapter to a SelectionAdapter, since widgetSelected fires on any state change, whether mouse or keyboard. There I set the record's enabled flag and then call validateAllComponents. Selection also avoids a subtle mouseUp case: releasing the button outside the box leaves the checkbox unchanged. The MouseAdapter and MouseEvent imports are no longer used. Tests should check that after a paste into the file field, validation reflects the new text. They should also check that a keyboard toggle of the include checkbox changes both the record's enabled flag and the validation result.